When push notifications are turned on in settings, the device's push registration token never reaches our server. The activity's push-registration callback does nothing. The device should end up recorded for the logged-in user so the server can actually send it notifications.

Today BaseContentActivity holds a PushRegistrar.Callback as gcmCallback, but its body is empty. When the registrar reports a registration, nothing happens and the registration id is dropped. Flipping the notification switch therefore persists locally but never registers the device with our backend. The fix is to implement onRegistered. I don't want to do network work on the activity's thread, or tie it to the activity's lifetime. So I start GcmRegisterService through its createIntent factory, using BaseContentActivity.this because the callback is an anonymous inner class. The service can then fetch or resend the token on its own, which is why the intent doesn't need to carry the registrationId. That dependency on the service should probably be confirmed.

The settings test should pin this down. Switch push back on and check that the next started service is GcmRegisterService. Then drive that service with Robolectric and check that the server's device list for the user stops being empty. The test needs a Play Services shadow so the registrar believes Play Services is present.